The comment view holder in the discussion screen is hard to read. Its context accessor has the odd name getContext2, which looks like a leftover and does not match the usual Android naming. Constructor and method parameters and locals use one- or two-letter names such as b, p, c and by. The text builder also carries a redundant final copy of its parameter. I want this class cleaned up so names say what they hold, with no change in behaviour: same menus, same spans, same profile navigation, same indent width.

The holder keeps a Context and a CommentViewBinding and exposes the context through getContext2. Three places use that accessor, and all three open a user profile: the avatar click lambda, the clickable author name span in buildCommentText, and the per-mention clickable spans. The constructor takes the binding as b and assigns it to the binding field. It then mixes the two names, calling binding.setThemeColor but tinting b.likeIcon. It reads the avatar's MarginLayoutParams into p to compute contentWidth as the avatar width plus its start and end margins.

Nothing here is functionally wrong. The problem is readability. The "2" suffix on the accessor suggests there is another getContext it must avoid, but nothing in this class needs that. The short names force the reader to trace where each value comes from. In buildCommentText, the line "final DsApiDiscussionComment finalC = c" exists only so the anonymous ClickableSpan can capture the comment. Since Java 8, an effectively final parameter can be captured directly, and c is never reassigned in that method, so the copy is noise.

I rename the accessor to getContext and update its in-class callers. Several names change to say what they hold. The constructor parameter becomes binding, assigned with this.binding = binding. The later uses then refer to the parameter, which is the same object as the field, so the theme colour, tint and layout-param read are unaffected. The MarginLayoutParams local becomes params, the context menu's creator local becomes creator, and buildCommentText's parameter becomes comment. Inside the anonymous span I capture comment directly and drop finalC. I could have kept a final local with a better name, but that is the extra indirection I want gone.

Two renames need care. First, naming the buildCommentText parameter comment means it shadows anything else called comment in scope. The avatar lambda reads comment.creatorInfo, so there is probably a field or bind-method variable with that name. I have to read the unchanged body of the mention loop and confirm it never referred to an outer comment. If it did, it would now silently read the parameter. Second, getContext may collide with something. The class implements View.OnLongClickListener and at least one other interface, and I need to confirm neither declares a getContext with a different meaning. I also need to search the project for any outside caller of getContext2, since those callers would otherwise stop compiling.

Edge cases stay as they are. When commentTextWithEntities is empty, the method still returns plain commentText with no author prefix. The edit/delete items still appear only when creator is non-null and its userId matches the current user. The author span still dereferences creatorInfo at click time, as before. The avatar lambda likewise still reads creatorInfo when clicked, so the existing expectation that visible comments carry creatorInfo is unchanged.

A test should pin down that behaviour survives the renames. Clicking the author-name span should open the profile for the comment's creatorInfo.userId. A mention span should open the mentioned user's id. The context menu should offer edit and delete only to the author. contentWidth should equal the avatar width plus both margins. An empty entity string should yield the raw commentText.